The camera result handling in CameraIntentHandler relies on bare numbers. The EXIF orientation checks compare against 3, 6 and 8, and the activity result check compares against -1, with a comment explaining that -1 means "OK". Someone reading the code has to know the framework's values to follow it, and a typo in a number would go unnoticed. The same checks should read in terms of the platform's named values, so the intent is clear without comments and behaviour stays exactly as it is today.

The bitmap rotation helper reads the EXIF orientation tag through ExifInterface.getAttributeInt, defaulting to ORIENTATION_NORMAL. It then branches on the literals 3, 6 and 8, rotating by 180, 90 and 270 degrees. Only the trailing comments say what those numbers mean. handleIntent does the same thing with resultCode == -1, and a two-line comment explains that -1 is Activity.RESULT_OK. Nothing here is broken. The problem is readability: a reviewer has to trust the comments to know that 6 is the 90-degree case and not something else.

ExifInterface already provides ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and the default argument already uses its ORIENTATION_NORMAL constant. Using those constants in the comparisons makes the code consistent with that default. For the result code I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. The "-1 is RESULT_OK" part of the comment becomes redundant, so I'll shorten it to the note that a cancelled or failed capture returns false and the file is not read.

I'll keep the branch structure, the rotation matrices, the logging and the inline comments on each branch as they are. This is a pure rename of literals, and the compiled values are identical. Flipped and transposed orientations (2, 4, 5, 7) still fall through to whatever the code does after the 270 branch, and I'm not changing that here. A test, if wanted, would feed images tagged with each orientation and check the rotation angle. It would also check that a non-OK result code makes handleIntent return false without reading the file. Existing behaviour should pass unchanged.